Request codes for API calls are bare integers (21 for the transaction list here, and others elsewhere) that RestClient and each screen must keep in sync by hand. The mapping should be named and shared, so a mismatch or reused number is easier to spot and the handlers read clearly.

Right now TranjectionFragment's onSuccessResponse switches on requestCode and handles only case 21. The comment says any other code only dismisses the loading dialog. The value 21 has meaning only because RestClient happens to pass that same literal to the listener for the handyman transaction call. The other screens work the same way: 13 for confirmed jobs, 18 for pause, 19 for complete, 11 for forget password, 29 for privacy policy. Nothing connects each number to its endpoint except the two ends agreeing by hand.

I'll take the transaction id from the shared ApiIds class that RestClient now uses. Since it sits in a case label, it must be a compile-time constant, so a static final int. An enum would mean changing the ApiHitListener signature everywhere, so I'll keep int. Behaviour must not change: the null-response and isError() checks stay as they are. A test should check that the transaction call reports the same id that this fragment switches on, and that the ids do not collide.